The SWR9160LUnit definition passes named arguments to the shared switch, log and firmware specification classes using names that don't match the parameter names those classes now use. The sibling STSW units (SWR9150L, SWR9150R, SWR9160R) are being moved onto the same vocabulary, and this unit needs to follow so it compiles against the shared declarations. Its behaviour must stay exactly as it is: the SwitchX log column, the X button defaulting to rear shift down with pattern S1, the same customize labels, and the same STR9150 and UPDATE2I firmware files with their generation entries.

In SWR9160LUnit, the SwitchX UnitLogDefinitionItem passes its lambda as getValue. The X SwitchButton uses switchCondition and conditionsPattern. SwitchCustomizeSpec takes buttonNameMap. FirmwareSpec receives firmwareFile2023_02_fromMobile and firmwareFile2023_08_fromPC, and the FirmwareFileSpec inside them uses localPath, fileNames and requireBootloaderGenerationVersions. Each sibling unit spells these same slots differently (valueGetter, getLogValue, conditionValue, mainFirmware, cableBasicFirmwareSpec and so on). Kotlin rejects a named argument that isn't a real parameter name, so at most one spelling can be right. The siblings are converging on getToShowValueReport, defaultConditionValue, pattern, dcasFileSpec, bootPatchSpec, baseFileName, downloadFileName and unitGenerationSpecs, plus supportConditions in SWR9150L and SWR9160R (SWR9150R uses isAllowDuplicatedButtonSettings), and this file has to use those names too.

I want to keep named arguments instead of switching to positional ones. Several slots share a type: both firmware files are FirmwareFileSpec, and the threshold takes three FirmwareVersion values. Positional order would let a swap compile without any error. Adding alias parameters to the shared classes would only keep the scattered names alive. The leading "SwitchX", null stays positional before the named lambda, which Kotlin allows. The UnitGenerationInfo arguments here are positional, so the generationNo/substrateNo rename in the sibling doesn't touch them. This file's firmwareUpdateThreshold block lies beyond the part I'm editing, though. I still need to check that it uses preset, updateConfirm and function like the siblings do.

Only names change. Every value stays the same: "STR9150" and arrayOf("STR9150") for the main file, "UPDATE2I" for the boot patch, RD_DW with S1 on the X button, and the condition–label pairs. Beyond compiling, a test should confirm that SWR9160LUnit's firmware.dcasFileSpec.baseFileName is "STR9150" and bootPatchSpec.baseFileName is "UPDATE2I". It should also check that the X button's defaultConditionValue is RD_DW.value with pattern S1, and that the SwitchX log definition is still wired to the lambda.